The splash ad load listener still reports failures through the callback's old `fail` method. The splash ad callback contract now uses `onError` for failures, so this listener no longer matches it. Its timeout and null-ad failures should reach callers through `onError`, with the same code and ad tag as before.

SplashLoadListener handles two failure paths: `onTimeout`, and `onSplashAdLoad` when the returned TTSplashAd is null. In both, it reports an action on the owning splash ad and then calls `callback.fail(2100, message, adTag)`. The splash ad callback contract is being moved to an `onError` method with the same three arguments. ErrorPostRunnable and SplashAd's own visibility and manager checks already make that move, and the Vivo adapter already calls `onError`. So this listener would be the odd one out and would probably not compile against the updated callback type.

The smallest correct fix is to rename the two calls and leave everything else alone: code 2100, the decoded message and the ad tag. I could wrap `fail` in a shim that forwards to `onError`. That would leave two names for one concept, though, and the other callers are being moved directly. In the null branch the tag must still come from `this.splashAd`, because the parameter shadows the field. A test should check that a timeout and a null load each call `onError` once with code 2100 and the ad tag, and that a null load returns early without touching the group.